When an existing proportion record is opened for editing, the pavilion start or end spinner sometimes selects the entry just below the saved value. For example, a saved 40.8 shows as 40.6. The spinners should show exactly the stored pavilion range, so that saving without changes does not silently alter it.

Today the pavilion spinner index comes from taking (value − 30) / 0.2 and casting it straight to int. The entries begin at 30 and step by 0.2. But 0.2 has no exact binary form, so the quotient for some values lands a hair under the whole number, for instance just below 54 for 40.8. The cast then truncates it to the step below. That is why 40.8 selects 40.6, while values like 32.0 happen to come out right. I round to the nearest integer with Math.round before the cast. That is correct because every valid stored value sits on a step, and a tiny error either way should snap back to it. I apply the same fix to the end range, which has the identical bug.

Adding a small epsilon before truncating would also work, but rounding states the intent more plainly. The girdle spinners just below are probably built the same way and still need a look. A test should load a record with pavilion values such as 40.8 and check that each spinner's selected item equals the stored value. It should also cover a boundary value like 30.0.